The parking-occupancy map screen does not build against Google Play services. Its location, map, shape, connection and task imports point at packages that are not the Play services ones, and it calls unclear one-letter methods on the location request and camera builder, along with a map type and a polyline type with non-standard names. I want this screen to use the standard Play services location, maps, common-API and tasks classes. It should still request 2-second location updates at high accuracy, centre the camera at zoom 15, and draw each parking block as a coloured line. The other map screens need the same fix.

Most of this activity is already written against Play services. CameraPosition and LatLng come from com.google.android.gms.maps.model. The rest of its dependencies come from short packages: location, maps, mapshapes, connection, googleapi and gmstasks. The map is held as a MapHandle. Block lines are built as MapPolyline objects with addSegment. The settings check returns a GmsTask. LocationRequest is configured through methods called I, A and L, and the camera builder is given its zoom through e(15). None of these match the public Play services API, so the file cannot compile against that dependency. That is the whole problem. The screen's behaviour is fine.

My fix is to point every one of these at its real Play services counterpart, using the method names the library actually exposes. I could keep the odd names and add thin adapters around the real classes, but that adds a layer no one needs. The sibling activities, the zone polygon screen and the points-of-sale screen, are getting the same direct switch, so all the map screens will read the same way.

The mapping is mostly one to one. MapHandle becomes GoogleMap, both for the field and for the onMapReady parameter, and its nested OnMyLocationButtonClickListener becomes GoogleMap.OnMyLocationButtonClickListener. I have to change both places that listener is set: onMapReady, and the permission-result path that only runs when mMap is non-null. The location request's I, A and L become setInterval(2000), setFastestInterval(1000) and setPriority(PRIORITY_HIGH_ACCURACY). The camera zoom becomes zoom(15). ConnectionResult, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, and ResolvableApiException move to the common and common.api packages. OnSuccessListener and OnFailureListener move to com.google.android.gms.tasks.

For the settings task I plan to write the type fully qualified as com.google.android.gms.tasks.Task instead of importing it. This activity implements TaskCallbacks, so the project probably has its own task-related types, and a bare Task import could clash or read ambiguously. I still need to check what the project defines under that name.

The polyline part needs the most care. Each block becomes a PolylineOptions built with add(start, end), then width(5f) and a colour from getColorBalde. The add call is varargs, so passing two LatLng points gives the same two-point segment. Blocks that are missing any of the four start or end coordinates are still skipped, because those null checks stay as they are. The Balde model exposes these coordinates as Double, and they unbox into the LatLng constructor only after the checks pass. The list type changes to ArrayList<PolylineOptions>, so MapPolylineFragment, or whatever receives this list, probably has to accept that type as well. I need to check that. I also need to confirm that the LocationRequest import already resolves to com.google.android.gms.location, since its import is outside the import block I am changing.

Testing starts with the build: the activity has to compile against Play services. On a device or emulator, I want to pin down several things. The location request should carry a 2000 ms interval, a 1000 ms fastest interval and high-accuracy priority. Centring on a location should move the camera to zoom 15. A response containing one complete block and one block missing an end coordinate should produce exactly one polyline, with two points and width 5. Finally, a response that arrives before the map is ready should still be drawn once onMapReady runs.